In DeviceInfo, the method that returns the device's default WebView user agent sits at the very end of the class, after the static accessors and a try/catch helper. It belongs with the other instance info getters. Group it there so the class reads in order, with no change in behaviour.

Today `loadInfo(Context)` is the last member of `DeviceInfo`. It comes after `instance()`, the alias for `getInstance`, and after a helper that catches `Exception` and returns null. Its body only calls `WebSettings.getDefaultUserAgent(context)`, and its comment ties it to what UserAgentCache keeps for a day. Someone reading the class sees the per-device getters, such as the one returning `Runtime.getRuntime().availableProcessors()`, and then has to scroll past the static plumbing to find the user agent lookup.

I'll move the method, comment included, to sit right after the processor-count getter and before `instance()`. I won't change its name, signature, visibility or body, because callers probably reach it as `loadInfo` and the point is layout only. No other file needs touching, since a member's position in a Java class doesn't affect callers. A test need only confirm that `loadInfo` still returns the WebView default user agent for a given context.